The order status map screen does not compile against the libraries and models the project now uses. It reaches Google Maps settings and marker visibility through unclear internal members instead of the public API. It reads ETA fields and a driver location field that the current models do not provide. It also passes a thread-safety mode to the view model delegates that is probably not accepted. The screen should build again and behave as intended: show the ETA range, hide buildings, indoor maps, the map toolbar and traffic, show the markers, and follow the driver as new positions arrive.

Right now `OrderStatusMapFragment` configures the map in its ready callback by calling `googleMap.a.H(false)`, `googleMap.a.t(false)`, `googleMap.a.x0(false)` and casting `uiSettings.a` to `a9.d_2` to call `v0(false)`. It makes markers visible by assigning `markerOptions.o = true` in three places. These member names are unclear, and they tie the fragment to internals of the maps library rather than its contract. Judging by the surrounding `RemoteException` handling, the intent is to turn off buildings, indoor maps, traffic and the map toolbar. The public equivalents are `isBuildingsEnabled`, `isIndoorEnabled`, `isTrafficEnabled` and `uiSettings.isMapToolbarEnabled`, and `markerOptions.visible(true)` covers visibility. I will use those, so each line says what it means and survives library updates.

I am keeping the surrounding `try`/`catch (RemoteException)` blocks that rethrow `RuntimeRemoteException`. The public setters probably wrap remote failures themselves, so these catches are likely redundant. Removing them is a separate cleanup, though, and leaving them keeps this change focused on the API calls. The block order stays the same too.

The ETA observer builds its label from `state.result.eta` and `state.result.ets`. `EstimatedTimeSuccess` in the `tooltipconfig` package wraps an `EstimateTimeArrival`, and that model probably exposes the window as `start` and `end` now. I will format the text as start, a spaced dash, then end, matching the existing layout. The failure state still leaves the scheduled time alone, because the observer only reacts to `EstimatedTimeSuccess`.

The driver subscription passes `event.location` to `onDriverPositionChanged`. `ExpressDriverLocation` now appears to carry an `expressDriverPosition` with `latitude` and `longitude` rather than a ready `LatLng`. So I will build a `LatLng` from those two values at the call site and leave `onDriverPositionChanged` unchanged. Changing that method's parameter type would spread the edit further for no gain. The `shouldSubscribeDriver` guard and the disposable bookkeeping stay as they are.

For `etaViewModel` and `authViewModel`, the `viewModel(mode = LazyThreadSafetyMode.SYNCHRONIZED)` call probably does not match the delegate signature in the Koin version in use. These properties are only touched on the main thread from lifecycle callbacks, so the default laziness is enough and I will drop the argument. `sharedViewModel()` for the order status and reorder view models is already written without it. Other places are moving too, such as `OrderDetailFragment` dropping its `ViewModelStoreOwner` cast on `viewModel<TooltipConfig>()` and the address navigation call sites. Still, I should check whether other fragments pass the same `mode` argument.

On testing, the useful checks are a few. One: a success state with known start and end values yields exactly the "start - end" label. Two: an `ExpressDriverLocation` event moves the driver marker to the latitude and longitude from `expressDriverPosition`, in that order, so they cannot be swapped silently. Three: after the map is ready, buildings, indoor, traffic and the toolbar are all off. Four: each added marker is visible. A build check against the current maps and Koin versions matters as much as any of these, since compilation is what is broken today.